The keyboard layout code uses names that do not say what things hold. The font-size fitting helper keeps its size in a variable called size0, and several keyboard context fields are named for the wrong buttons. I want names that match their contents so the layout code reads correctly, with no change in how it behaves.

The fitting helper reads the display's scaledDensity and starts a Paint at text size 3. It measures the text's bounds and increases the size while -bounds.top stays within height / ratio and bounds.right stays within width / ratio. Because the bounds start at zero, the loop always runs at least once. The helper then subtracts 2 to undo the final increment and the size that no longer fits. It divides by density and casts to int. None of this is wrong, but size0 says nothing, and the separate fontSize local adds nothing. I will rename size0 to textSize and return the cast directly. I am keeping the loop, the starting value of 3 and the minus-2 adjustment exactly as they are rather than restructuring the search, so the sizes produced do not move.

In the same pass, the complete layouter's button assignments get fixed. The button with id 101 is stored as doneButton and the one with id 107 as symbolSwitchButton. The space button is stored as spaceButton, the "abc" button as letterSwitchButton, and the repeating delete key with id 121 as symbolBackspaceKey. The Float.valueOf wrapper around an int product goes away. The context's field declarations and every reader of the old names still need a look, probably in other files. A test should confirm that the helper returns the same integer sizes as before for a few strings and bounds. It should also cover the smallest case, where the first measured size already overflows and the result comes from textSize 2.